When the server address list is loaded and SERVER_URL1 is replaced, the forgot-password, my-account, cloud debug login, work-order and payment page links still point at the old host. These links need to follow the newly selected account server so users reach the right pages.

In HttpUrl, when data is non-null and non-empty, SERVER_URL1 is rebuilt from the first entry's type and debug host, unless the hosts.account system property overrides it. SERVER_URL2 is built the same way from the type and ip. The page links forget, more, cloudTest, orderSystem and pay are built from SERVER_URL1, probably only once when they are first declared. Because they are plain strings made by concatenation, they keep the old prefix after SERVER_URL1 changes. So the account pages open on a stale server.

The simplest fix is to rebuild each of those five links inside the same block, right after SERVER_URL1 is set, with the same paths as before. Turning them into getters would also work, but callers read them as fields, probably in many places. Reassigning them keeps the field access unchanged, so no caller has to change. When data is null or empty nothing is reassigned and the earlier values stay. I still need to check that these fields are not final and that their paths match the original declarations. A test should load a data list and check that each of the five links begins with the new SERVER_URL1.